The mirror palace grid view compares against and sends bare integers in several places. The phone-side cmd check uses 65552. The theme broadcast uses message what 10960. The VM app install, uninstall and download-error handling tests vmInstallState against 0, 1, 2, 5 and 6. The per-item download messages use what 2, 3 and 4. Nobody reading the code can tell what these numbers mean without looking them up elsewhere, and the comments just repeat the numbers. Replace them with meaningful names so the intent is readable, with no change in behaviour.

This class in MirrorPalaceGridView hardcodes protocol and message values in a handful of places. In the phone-side branch, only cmd 65552 rebuilds the third-party and split mirror entries. The theme-change path broadcasts a Message with what 10960 to every grid item through palaceGridHolder.sendMessage2AllItem. The VM callbacks branch on vmInstallState 5 and 0 (toast and drop the "-twin" entry) and on 1, 6 and 2 (reposition). Uninstall drops the entry on 0 or 5. Download error drops it on 5 and otherwise sends what 4 or 3. Pause sends 3. Progress sends 2 with the value in arg1.

The problem is that none of these numbers explains itself. The comments next to them just say "state 5" or "what 4", so a reader has to go to the sender or receiver to learn what they are. That makes it easy to mismatch a state, for example treating 6 as a failure.

I want each number to be named where it belongs rather than in this file. The cmd value is part of the PXC protocol, so it should come from PxcFrame in sdk_communication; I'll reference it as C2P_STATE_NI_MIRROR_ON and add the import. The install states describe VMBridge.InstallAppInfo, so the constants go on that class: STATE_NOT_INSTALLED for 0, STATE_INSTALLED for 1, STATE_INSTALLING for 2, STATE_FAILED for 5 and STATE_HAS_UPDATE for 6. The theme message is handled by every grid item, so MSG_THEME_CHANGED belongs on PalaceGridItemBase. The download messages are only meaningful to the twin-space item, so MSG_PROGRESS, MSG_PAUSED and MSG_NET_ERROR go on PalaceGridItemTwinSpaceApp. Private constants in this class would be simpler, but they would duplicate the values the receivers switch on, and the two copies could drift apart.

Some of these constants may not exist yet. I need to check that each is defined, and that each equals exactly the literal it replaces: 65552, 10960, 0/1/2/5/6, and 2/3/4. They must also be accessible here as public static final fields. The receiving sides, especially the twin-space item's handleMessage, probably still switch on raw numbers and should be moved to the same constants. That part still needs a look.

Behaviour has to stay identical. The reposition branch keeps matching installed, has-update and installing, while failed and not-installed keep taking the failure path. Any other state still leaves the grid alone. In the download error, a SocketException or UnknownHostException still gets the network-error code. Every other throwable still gets the same code as a pause, and that reuse of the pause code stays as it is. The car side still ignores every cmd. I'll rewrite the comments to use the names instead of the numbers.

A test should confirm the constant values against the old literals, since a wrong value would silently reroute messages. It should also check that a failed or not-installed state removes the "-twin" entry and that an installing state repositions it. Another useful check: a SocketException produces the network-error code, while an IllegalStateException produces the pause code.